The live wallpaper launcher code in ClockPositionActivity is hard to read. It builds one intent from a hand-typed action string. It also mixes fully qualified class names with imported ones in the same try/catch. The fallback chain should read cleanly and use the platform's named action. Its behaviour must not change: preview first, then the chooser, then a toast and finish.

Today the first attempt builds its Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The fallback writes out android.content.Intent, android.app.WallpaperManager and android.content.ActivityNotFoundException in full. The surrounding code already uses Intent and WallpaperManager unqualified, for example for EXTRA_LIVE_WALLPAPER_COMPONENT. So the qualified forms are just noise, and a typo in the literal would only show up at runtime. I switch to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, which holds the same action string, so the resolved activity is unchanged. I also use simple names throughout the nested catches.

The only thing that must change elsewhere is the imports. I need to check that android.content.ActivityNotFoundException is imported in this activity, and add it if not. The fallback order, the printStackTrace calls, the "Something went wrong!" toast and finish() stay as they are. I make the same kind of tidy-up in WallpapersActivity's chooser fallback and drop redundant parentheses in TGIFAdManager. There is no new logic to test. A manual check that the preview still opens, and that the chooser still opens when the preview activity is missing, is enough.